The "bought" purchase list has three problems. When the screen is rebuilt from saved state, for example after a rotation or after the process was killed in the background, the list should come back instead of failing to restore. When the user switches back to the bought tab, it should show purchases made meanwhile, including ones from another phone on the same account. Today it refreshes when it is hidden, not when it is shown. Scrolling down should also fetch each next page only once while a page is still loading.

The only constructor I can see takes a Context and stores it in mContext. When the system rebuilds a fragment from saved state, it calls the public no-argument constructor. Without one, the rebuild probably fails outright; with a bare one, mContext would stay null. So I add an empty public constructor and, in onAttach, fill mContext from the host context only when it is still null. That leaves the normal path, where the screen passes a context in, untouched. The sibling fragments (home, order, user and the pending-purchase list) get the same treatment, each restoring whatever its own constructor set up.

The scroll-to-load path currently calls getGoodsYicaigous and then breaks out. The code after that break probably clears isLoading straight away, before the page has come back, which lets further scroll events fire duplicate requests for the same offset. Instead I return there and clear isLoading in both the Volley success listener and the error listener. A failed request must not leave the list stuck in a loading state that never ends, so clearing it on error matters as much as clearing it on success. I clear it at the very top of onResponse, before parsing, so a parse exception cannot keep it set.

onHiddenChanged currently tests hidden, so it resets the shop-name and date filters and reloads from offset 0 at the moment the tab goes away. That is backwards. I flip it to !hidden so the reset and reload happen when the list is shown again.

A test should add and buy goods on the server while the tab is hidden, then switch back and expect the new row count. It should then save instance state and rebuild the activity from that bundle, and expect the same rows again.